The storage helper that call sites use for file suffixes, cache and image directories, existence checks, copying and FileProvider authorities is named FileUtils2. The name is vague and hard to tell apart from other file helpers. Rename it to StorageUtils across the codebase so the name says what it covers. Nothing should behave differently, including the suffix recorded by the video encode reporting.

VideoEncodeReporter gets the "suffix" dimension from FileUtils2.getSuffix in three places. Two pass a file path, each checked with TextUtils.isEmpty, one of them also requiring a non-negative timeDiff. The third passes a url and also requires a non-null videoInfo. The other callers use the same class for getCacheDir, exists, isFileExists, isSdcardAvailable, getImageDir, getCameraDir, copyFile and getFileProviderAuthority. All of these are storage helpers, so the name FileUtils2 says nothing useful, and a rename to StorageUtils fits.

I am renaming the class rather than adding a StorageUtils wrapper that forwards to FileUtils2. A wrapper would leave two names for the same helpers, and callers would keep drifting between them. In this file I only swap the receiver at the three getSuffix calls. The guards, the Statistics lookup and the DimensionValueSet values stay as they are. This class probably gets the helper from its own package, because the hunks here do not touch an import. Other files, such as RecognizeCardFragmentV2 and ChooseImagePlugin, need their unnamed.FileUtils2 imports switched. I still need a project-wide search for remaining FileUtils2 references, including reflection or keep rules. The method should probably be unit tested on a plain file path, a url, and a path with no extension, to confirm the "suffix" value is the same before and after the rename.